The item_view_product_b2b binding class registers its six named views in sViewsWithIds through id.fenvelia.android.R.ViewIds, which is not how the app's resource IDs are reached. Its view lookups should key on the standard R.id constants, as the other binding classes should, so the mapping uses the real resource IDs and the module builds.

Today the static block in ItemViewProductB2bBindingImpl fills sViewsWithIds with six entries, ll_section_product, iv_product_b2b, tv_name_product, tv_base_price, tv_discount_price and btn_add_to_cart, mapped to slots 1 through 6. Each key is read from id.fenvelia.android.R.ViewIds. Android view IDs live in the generated R.id class, so these keys are probably either unresolvable or not the IDs the inflated layout carries. Because the lookups key on these values, the named views would not map to their slots. The same R.ViewIds pattern shows up in other binding classes, such as the feature product, shimmer, event, add-on and resend-verification ones. I'm changing those together and will still check the remaining ones.

The fix is to switch the key class to R.id and keep the fully qualified id.fenvelia.android prefix this file already uses. I'm not adding an alias or a new holder class, because R.id is the framework's own contract. The slot numbers stay exactly as they are, since the constructor casts bindings by index and a renumbered slot would also need that cast changed. A test should inflate item_view_product_b2b and check that each of the six views binds to the right widget, for example that btnAddToCart is non-null and is the view with R.id.btn_add_to_cart.